The helper class and the YouTube API class carry several alias methods that do the same job under different names. Examples are playVideoList next to playVideo, isLargeScreen next to isTablet, and searchNextVideos, loadNextPage and getMorePlaylistVideos, which all fetch the next page of results. Callers should use one name per operation so the duplicate wrappers can go.

In this fragment, a list click calls DateFormatter.playVideoList, which only forwards to playVideo. The banner size comes from isLargeScreen, which only returns isTablet. Loading more category videos calls youtubeApi.searchNextVideos. The helper's aliases are being deleted, so I point these call sites at playVideo and isTablet directly. For paging I switch to getMoreVideos, the one continuation name the other screens and tests now share. I change the names only and keep the arguments and behaviour, so the BANNER_HEIGHT_90 and BANNER_HEIGHT_50 choice and the getBanShow() == 1 guard stay as they are. I still need to check that getMoreVideos continues the category search the same way searchNextVideos did.

The other callers move to the same names: SearchActivity, the playlist, search-results and details fragments, and ChannelPlaylistsFragment with toChannelId and getMorePlaylists. Any leftover reference to a deleted alias would fail to compile, so I grep the whole project. The YoutubeApiTest cases should check that getMoreVideos returns the remaining page after a search and a playlist load and then returns an empty list, and that it returns an empty list straight after a category query.